Choosing a background video a second time on the movie blend filter leaks the decoder that was opened for the earlier video. Each new pick adds another live decoder, and these pile up for the rest of the session. What's wanted is that picking a new video leaves exactly one decoder open. A later teardown should also not stop a decoder that has already been stopped.

Right now setVideoPath probes the format. If the format is supported, it overwrites mMovieHandle with a fresh media_creat_decoder result, and the previous handle is lost without ever being stopped. The method that stops the decoder only acts when mMovieHandle is non-zero. It never clears the field, so a second call would stop the same handle again. I can't stop the old decoder right away inside setVideoPath, because replaceTexture may be reading a frame from it on the GL thread. So I capture the old handle in a final local and queue media_stop_decoder through runOnDraw. That way it runs on the GL thread after any frame it is reading. If the new decoder fails to open, mMovieHandle becomes 0, and the old one is still stopped, which is fine because the doc says replaceTexture then does nothing. An unsupported format leaves everything untouched, which matches the doc. I'll update the javadoc and zero mMovieHandle in the stop path.

The test should pick the same video twice, pump a couple of frames, and assert that the shadow decoder count stays the same. That shows the old decoder gets stopped once the queued task runs.